Importing a picked PDF does not store its document the way a new scan is stored. The document should go into the capture request's stack, when one is given, and be saved through the normal document store path. That way imported PDFs appear and behave like scanned documents.

DocumentStore already stores a new scan: saveBitmap takes the completed document and an optional bitmap, and it returns a future that gives the stored Document. The PDF import context holds a Client that the finished document is handed to. DriveStep kind 5 now expects the stored Document as its input and calls client.modifyDocumentMetadata to rename it, so the store has to act as that client. I will make DocumentStore implement PdfImportContext.Client. Its upload method sets the document's stackId and then hands off to saveBitmap with null for the bitmap and the other argument. I am not adding a separate storage path, because that would drift from how scans are saved.

The edge case is the stack id. PdfImporter now passes the request's stackId, which may be null or empty. An empty string must turn into null, so the document is not filed under a blank stack. The wiring where the store is given to PdfImportContext still needs a look. Tests should check three things: a null id and an empty id both store with a null stackId, a real id is kept, and the future gives the stored Document.